The callback names on the movie and series detail screens are misleading. Today the callback named `onHome` actually goes back to the films or series catalog, and the one named `onBack` resets to the Home screen. The Home screen's game-channel callback also has an unclear name, `onOpenWyhChannel`. Anyone reading the navigation code or writing a test has to guess what each parameter really does. Please rename these so that each name says where it leads. Behaviour must not change: the back-to-catalog button, the go-home button and opening a game channel should all work exactly as they do now.

In the app root's READY branch, the MovieDetail and SeriesDetail screens get three navigation lambdas. `onHome` clears the stack to Home and pushes `Screen.Catalog` with VOD or SERIES. Before that it sets `pendingFocusId` to the first detail screen of that kind on the stack. `onBack` only clears the stack back to Home. `onBackFocus` pops. Inside the screens, `s.backMovies`/`s.backSeries` call `onHome` and `s.goHomeBtn` calls `onBack`. So the names are inverted from what the buttons do. Even the comment above the `when` says "onBack instead resets to Home", which is true but reads backwards. HomeScreen's `onOpenWyhChannel` feeds `GamesRow`. The "Wyh" part is unclear, and what it actually does is `requestGamePlay` followed by pushing `Screen.Live`.

I'll rename the catalog-returning callback to `onCatalog` and the Home-resetting one to `onHome`. I'll also rename `onOpenWyhChannel` to `onOpenGameChannel`. I'm choosing renames over swapping the lambda bodies behind the old names, because the button wiring inside the screens would still read wrong. Making the name match the destination fixes both sides. The parameter order in both detail screens becomes `onCatalog`, `onHome`, `onBackFocus`. `onBack` disappears entirely, so any leftover named use of `onBack` will fail to compile, but a positional use or a leftover `onHome` with the old body would still compile and silently swap. That matters because both parameters share the type `() -> Unit`. I'll update the comment in the app root to say `onHome`, and I'll leave the lambda bodies untouched.

Call sites to update are the app root, both detail screens' button rows, HomeScreen and its `GamesRow` call, plus the three screen tests that pass these lambdas by name. The tests should keep passing with just the renamed arguments. A useful addition is probably a test that clicking the back-to-catalog button invokes `onCatalog` and the home button invokes `onHome`, so the mapping can't drift again.